The insurance detail page test never picks a third-party liability amount. It only switches that row off, so the rows that depend on third party go unchecked. The test should choose "50万" and confirm that row and its dependent figures update, along with the page total.

Right now the test unticks the third-party row's checkbox through `box(rows, 0)`. Per the existing comment, that drops rows 5 and 6, and the page then shows 4,156 as commercial insurance. That covers the "off" path. It never exercises opening the third-party drawer, selecting an amount, and recomputing the rows that depend on it. I would rather cover that path, because it is the one users take when they change coverage.

So I will tap row 0 itself and use `choose(detail, "50万")`. Then I assert row 0 reads 1721, row 5 reads 710 and row 6 reads 344. The rest of the flow stays as it is: scratch at 2万 gives 1140, and row 3 gives 189. With third party kept, the total after `handBack` becomes 6,931, and the old comment no longer applies. `choose` now matches on the row text the list displays, so "50万" has to appear exactly as the drawer renders it.